ComposeUtils gets its unsigned array elements through the mangled inline-class accessors (UByte.box_impl, UByteArray.get_w2LRezQ and the UInt equivalents). Those names are fragile and keep the Java helpers tied to compiler internals. Other callers also need simple helpers to throw errors with a message, a cause, or a value.

Today applyUByteAt and applyUIntAt read the element and box it by calling the mangled inline-class members directly from Java, then pass the box to block. That works only as long as those generated names stay stable. It also spreads that detail into every Java caller that needs a boxed unsigned value. I want to route both through one small UnsignedBoxes helper with uByteAt and uIntAt. The mangled access then lives in one place, and ComposeUtils only sees ordinary static calls. The helper itself still has to be written. A test should confirm it returns the same boxed UByte or UInt as before for edge values like 0xFF and -1.

Alongside this, the surrounding Kotlin code is moving off private helper types. Assertions.fail in asSegment, for example, needs plain throwing entry points. So I'm adding fail, which throws UnsupportedOperationException. failWith wraps a cause in RuntimeException. reportError throws IllegalStateException with message concatenated to value. Each is void and always throws. Tests should pin down the exception type and the exact message text.